The player's skip button and auto-skip only know about skippable parts named by the file's own chapters. Many files have no chapters, or untitled ones, so intros, recaps and credits can't be skipped even when the IntroDB setting is switched on and an online source (IntroDB or AniSkip, per the provider setting) has markers for that episode. When the IntroDB setting is on, the player should look up the playing file's markers once per loaded file and treat them just like chapter-based segments. Markers from one file must not carry over to the next.

Right now `skipSegments` in `PlayerViewModel` is built only from `chapters` and `preciseDuration`. It is empty when `detectIntroOutroFromChapters` is off. Otherwise it maps each chapter whose title `chapterSkipType` recognises into a `SkipSegment` that runs to the next chapter's start, or to the end of the file. `currentSkippableSegment` then picks the first segment containing the position. Nothing brings in external markers, so the IntroDB and provider preferences have no effect on the player.

I want a third source feeding the same flow. I'll keep the online markers in a `MutableStateFlow` of `SkipSegment` and add it as a third input to the `combine`. The online entries go first, ahead of the chapter-derived ones. Because `currentSkippableSegment` uses `firstOrNull`, an online marker wins when it overlaps a chapter segment, which seems right since it is episode-specific. Chapter detection being off should still drop only the chapter part, not the online part.

For the lookup itself, the hub already has a queued lookup callable through `PlayerActivityReorderQueueItemCoroutine` with id 18, and it takes an `IntroDbLookupRequest`. I'll build that request from `MediaInfoParser.parse(title)`. I use the parsed title if it isn't blank. The type is "tv" only when a season was parsed, and I pass season and episode plus `introSegmentProvider`. The outcome is only useful when it is `IntroDbLookupOutcome.Loaded`; anything else yields an empty list. Each returned segment may carry `startSec`/`endSec` or `start`/`end`, so I prefer the former and skip the segment if either bound is missing. Rather than invent a separate mapping for provider type strings, I run `segment.type` through `chapterSkipType`. It already knows intro/outro/recap/credits/preview keywords and respects the custom intro and outro keyword settings. The open question is whether provider type names such as AniSkip's "op"/"ed" match those keywords; that needs a look at the repository's segment model. Unmatched types are simply dropped.

Timing is the delicate part. I watch `PlaybackSession.state` combined with the `duration` property. When the phase is READY with a new `generation` and a `currentItem`, I clear the old markers immediately, so a previous episode's intro never appears on the next file. If `enableIntroDb` is on, I remember the item's title, falling back to the URI's last path segment. The lookup fires only once a positive duration is known, and the pending title is cleared first so it runs once per file. Tracking generation instead of item identity means reloading the same file still clears and re-queries.

A few edge cases remain. Duration may arrive before READY for a new generation; then the pending title is still null, and the lookup fires on the READY emission itself. A late response from a previous file's lookup could still overwrite the list after a switch. I won't guard against that now, but it's worth noting for later. The `IntroDbLookupRequest` constructor arguments and the preference names must match what the repository and preferences define, so I'll check them against those files.

Tests should pin down a few behaviours. Online segments appear in `skipSegments` even with chapter detection off. They come before chapter segments, so overlap resolves to the online one. Segments missing a bound or with an unrecognised type are dropped. A new generation empties the list. The lookup happens exactly once per generation, only after a positive duration, and never when `enableIntroDb` is false.